The "check for updates" menu item misreports versions because it compares them as plain text. A server version "1.10" sorts before a local "1.9", so a real update is missed. The check also does its network request while the menu is being handled, which can stall the screen. Newer versions should be detected correctly, without freezing the app. The same check appears on several screens.

In MyFaver, the Menu.FIRST + 4 case fetches "data.php?type=syspar&op=ver" through SrvConn. It then decides with mainStr.getString("ver").compareTo(version) > 0, which compares character by character. "2.0" against "1.5" works, but "1.10" against "1.9" does not. I will route the decision through one shared helper, Gobal.isNewer(server, local), which compares the versions part by part as numbers. A shared helper keeps MyFaver, ModiView, SimpleView, MsgShow, ProShowTab, entshowTab and MemberIn in agreement, instead of seven hand-written comparisons. I still need to decide how it treats versions with different numbers of parts and parts that are not numbers.

The request also runs on the UI thread. I will move the whole block into a new Thread so the menu returns at once. Inside the anonymous class, `this` becomes the Thread, so the calls to GetNetState and Gobal.to must use MyFaver.this. The JSONException handling stays as it is. Whether Gobal.to can be called off the UI thread still needs a look. Tests should check that "1.10" is newer than "1.9", that equal versions are not newer, and that "2.0" is newer than "1.5".